Tagged HTTP calls are made in several ways across the foundation services. Upload workers, the theme download, user retrieval and device security each pass the client into a static SDKUtils helper. The R class is also imported from differing packages. Make these consistent so the services build against the app's single resource package and use one uniform style for tagged calls.

Today UsageUploadWorker picks its call by checking uploadParam.uploaded. When it is true it goes through SDKUtils.newTaggedCall(uploadParam.client, request). Otherwise it uses uploadParam.client.newCall(request). The file imports R from res.R, as does the theme code, while other sibling services import R from resources.R or app.res.R. The real resource class lives in com.al.digipartsprd2.R, so those imports need to point there. I'm turning the tagged-call helper into an extension on the OkHttp client in com.sap.cloud.mobile.foundation.common, so call sites read client.newTaggedCall(request). This mirrors the existing newCall and keeps the uploaded branch and the plain branch symmetric. I'm not adding more static utility calls.

The conditional itself stays the same. Only the tagged branch changes form, and the untagged path still uses newCall, so the behaviour should be unchanged as long as the extension delegates to the same tagging logic. That needs a look when I write it. The same swap applies in the theme, logging, user, telemetry, device security and crash code, and in the security file I can drop the now-unused SDKUtils import. A test should check that a request made through the extension carries the same tag as before, and that the untagged branch gets none.